The option-list fragment registers itself on an event bus every time its view is created, but it never unregisters. This leaves the fragment attached to old buses after its view is gone. It can then keep receiving events or stay referenced longer than it should. Registration should be released when the view is torn down.

At present, onCreateView in ItemOptionFragment reads the ItemOption argument and builds a new Bus with ThreadEnforcer.ANY. It assigns that bus to the bus field and calls bus.register(this). No matching unregister exists anywhere in the lifecycle. Each time the view is recreated, for example through back-stack navigation, the fragment gets registered on another bus, and the earlier buses keep their reference to the fragment. The @Subscribe methods may therefore keep firing against a fragment whose view is gone.

My fix is to remember the exact bus that was registered and unregister from it in onDestroyView. I then clear that reference before calling super. I keep a separate reference rather than calling bus.unregister directly, because bus might be reassigned elsewhere or might not be initialized yet. If onCreateView throws before registering, for example because the argument is missing, the nullable reference means there is nothing to unregister. A test should recreate the view and check that the old bus no longer delivers events to the fragment. It should also check that destroying the view twice does not throw.